The identification screen shows personal and shop verification status only from the values passed in the launching intent, so it can be stale. It should ask the server for both statuses on open and refresh the tab labels and forms.

Right now onCreate reads sv and pv from the intent, calls init(), and stops. statusHandler builds a status request and adds it to apiQueue, but nothing sends it a message, and its onResponse is empty. So a stale status from the caller stays on screen: a submission under review can look unsubmitted, and submit stays enabled. I'll post messages 0 and 1 to statusHandler after init(), probably one per kind. Because they are queued rather than run inline, ipFragment and isFragment should exist by the time responses arrive.

In onResponse I only act when result is 1. I branch on kind: "person" updates pv and identify_personal_btn, and anything else updates sv and identify_shop_btn. That fallback is loose and worth a look later. Each branch then calls the fragment's showStatus(), which already returns early when its view is null. That call also reads the static pv or sv and sets both the status text and whether submit is enabled.

A test should feed a response with status 2 and check two things: the button text becomes the "认证中" wording and submit is disabled. A result other than 1 should leave the UI unchanged.